Two season-end tests in the duel lobby tests open with the same four setup steps. Each starts the server, opens the lobby from home, reads the current season's display name in the lobby's locale, and has the server's operator set the player to league 7 with 2 stars and no winning streak. The duplication makes the tests harder to read, and the two copies can drift apart. Both tests should share one setup that states its intent, and what they check must not change.

Right now aSeasonEndShowsTheSeasonChangeTheServerComputed and aSeasonEndAtAMatchsStartShowsTheSeasonChange each call startServer, then lobbyFromHome, then read userStorage.user.season.getDisplayName with the lobby's locale, then call serverCall with pvp/ranking/set?league=7&stars=2&winningStreak=false. After that the two tests take different paths. One pauses and stops the lobby, ends the season, and restarts it. The other pauses and resumes, settles, and then ends the season. The shared prefix is the same in both, step for step.

I'll move that prefix into a private helper that returns the lobby's ActivityController and the season name as a pair. Each test can then destructure it into lobby and season, which keeps their bodies the same as now. A data class would be heavier than a pair for only two values. Passing the league as a parameter would add flexibility that nothing uses, because seasonChangeFrom already assumes league 7 with 2 stars. The order inside the helper has to stay as it is. The season name has to be read before the ranking call, since the tests compare against the season that the later season/end closes. Reading it afterwards could probably give the same value, but I won't rely on that.

No production code changes, and no other file has to change. The helper will sit next to seasonChangeFrom with a short doc comment saying it gives back the lobby and the season's name. The real check is that both tests still pass unchanged against the server. They still need to show the season result after a restart and after pvp/start.